The weakly bound background tasks across the app do not agree on how their base class is used. Some subclasses put the held target type last, others first. Some leave out the progress type. Callback names vary: onPostExecuteWith, onSaveResult, onShareFinished, showLoading. MaterialLoader's LoadPartsTask also imports ConcreteHolder from a package path that no longer matches. The code should compile against one consistent task contract. The target comes first, then params, progress and result, and the result callback has one name everywhere, so these tasks are predictable to read and write.

Today LoadPartsTask in MaterialLoader declares WeakTargetTask<Boolean, Void, List<SelfiePart>, MaterialLoader>, with the loader as the last type argument. It delivers parts through onPostExecuteWith(MaterialLoader, List<SelfiePart>). The base class contract is being settled: the weakly held target comes first, followed by params, progress and result. Other tasks show that shape, such as ThemeMakeupPresenter's LoadCategoryTask and the share and save tasks, which now spell out Void for progress. The result callback is now onResult(target, result). With the old ordering and name, this task neither compiles nor has its override called, so I reorder the generics to <MaterialLoader, Boolean, Void, List<SelfiePart>> and rename the override to onResult.

I keep the body of the result handler as it is, including its early return when getView() is null, since that check is the only guard against a detached view. The comment in loadPartMaterialList describes the cancel(false) behaviour. A cancelled task still runs its background work, but its result goes to onCancelledWith rather than the result callback. It names the old callback, so I update it to say onResult and keep it accurate. The ConcreteHolder import also has to move from customconcrete.data to customconcrete, because that class probably now lives there. I should confirm this against the project.

The remaining callbacks in this task, such as pre-execute or cancel overrides, probably need to match the base names too (onPreExecuteWith, onCancelledWith), and I still need to check them. A test should check that after two quick calls to loadPartMaterialList, only the second task's parts reach the listener. It should also check that nothing is delivered once the view is gone.